When the main screen is recreated, for example after a rotation or a process restore, the first two tabs stop behaving. Pressing back no longer returns the first tab from a sub-list to the full list. A long-click that should refresh the favourites tab either does nothing or crashes. After recreation these actions should work exactly as they do on a freshly started screen, because users rotate devices routinely.

MainActivity keeps fields for the first two tabs, afreecaBJFragment and favoritesFragment. The pager adapter fills them only inside getItem, creating each fragment once and caching it. The settings tab gets a new fragment on every call. listViewLongClick calls favoritesFragment's listener directly, and onBackPressed probably goes through afreecaBJFragment. When the activity is recreated, the fragment manager restores the tab fragments that already exist. The base adapter's instantiateItem finds them by tag and never calls getItem. The fields on the new activity instance therefore stay null, or point nowhere useful. The comment saying the offscreen limit of 3 guarantees the field is set is only true for a fresh start.

The fix is to override instantiateItem and capture whatever super returns, whether that is a new fragment or a restored one, for positions 0 and 1. I keep the caching in getItem. I could look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format, and instantiateItem already hands me the fragment. I also update both comments to match.

The test should use a real recreate. Start the screen, drill into a sub-list, and recreate. Back should then restore the full list. After inserting a favourite row, listViewLongClick should reload the favourites list view to show it.